The 5250 presentation-space code reports operator errors through setErrorCode with bare numeric literals. Some are written in decimal and some in hex, so the same code can look different in different places: data error 0x27 appears as 39 in one spot and 0x27 in another, and 33 is really 0x21. This makes it hard to check a call site against the 5250 error-code list, or to grep for every place a given error is raised. Every error raised this way, in this class and its Thai, Hindi and base subclasses, should use one readable, consistent form. The codes users see must not change.

Right now every operator-error path ends in a call like setErrorCode((short)20) or setErrorCode((short)0x19). The numbers mean things in the 5250 error space: 0x05 for a cursor outside any field, 0x14 for a failed mandatory-fill check, 0x15 for a failed modulus check, 0x18 for field-exit-required input, 0x99 for overflow, and so on. Nothing in the code says which is which, and the radix depends on who wrote the line. processFieldPlusMinusAndExit uses decimal 33, 20, 22 and 38, while processTab uses 0x05 and 0x19. The gridMergeCheck area in the other class uses both 39 and 0x27 for the same data-error code. Someone comparing against the hex error table has to convert by hand, and a search for "0x14" will miss every place that wrote 20.

My plan is to route every one of these calls through named short constants that carry the hex code in their name: Err_5250_5, Err_5250_14, Err_5250_21, and so on. I chose hex in the name because the 5250 codes are hex, and the overflow call already writes 0x0099, so Err_5250_99 reads naturally. The other obvious choice would be descriptive names such as ERR_MANDATORY_FILL. I'm avoiding that for now. Several codes are raised from quite different situations; 0x05 covers "no field here", a failed erase-to-EOF, and an Arabic protected-space case. A descriptive name would fit one caller and mislead at another. A hex-numbered name is unambiguous, and a comment on its definition can describe it. The constants probably belong on a shared base type that PS5250, PSNVT5250, PS5250THAI and PS5250Hindi all see. I still need to confirm which class or interface that is, so the subclasses can use the names unqualified.

The real risk is getting a conversion wrong, because most literals are decimal and must map to their hex name. The full mapping is 20 to 0x14, 21 to 0x15, 22 to 0x16, 24 to 0x18, 32 to 0x20, 33 to 0x21, 35 to 0x23, 36 to 0x24, 38 to 0x26, 39 to 0x27 and 101 to 0x65. The values 16 and 9 go to 0x10 and 0x09. The small ones, 5, 6 and 7, are the same in either radix. 0x19 is already hex and stays 0x19, not decimal 19. Each constant's value has to equal exactly the literal it replaces, and it must be typed short so the setErrorCode(short) overload is still the one chosen.

Several call sites need care. In processFieldPlusMinusAndExit the cursor may be moved past a DBCS shift position before the mandatory-fill error is set. In moveCursorWithMandFillCheck the error and cursor reset only happen when bMoveCursor is true. In the modulus-check branches the error is set before the cursor moves to the field start. I'm only swapping the argument, so the order of these steps stays the same and none of that logic changes.

Outside this class, the same replacement applies in PS5250 and in the Thai and Hindi subclasses. That covers hex-mode entry, the Unicode field-length check, field-exit-required input, paste overflow, the mandatory and modulus checks during cursor moves, invalid-character merges and the DBCS backspace path. The other raw setErrorCode literals in the project still need a search, so none are left in the old style.

Since behaviour should not change, tests should pin the numeric codes, not the names. Field exit on a mandatory-enter field at its start should still report 0x21. Field exit in a mandatory-fill field that isn't full should report 0x14. Field-minus in a non-numeric field should report 0x16. Pressing Enter in a field whose mandatory-fill and modulus checks pass but which fails the mandatory-enter check should give 0x07. Overflowing a field should give 0x99. Typing into a numeric-only field through the text-insert path should give 0x09. A table test asserting each constant's value against its hex literal would also catch any conversion slip directly.